The home screen's view-building code is hard to read and review. It is full of bare numbers where Android names exist: layout sizes, background colors, layout rules and paint flags. It also has throwaway local copies of launcher fields, statements that evaluate something and discard the result, and icon slot positions named h2 through h5. Reviewers have to decode what each number means. Please make the code readable, with named constants, direct field access and meaningful slot names. The home layout must stay exactly as it is, pixel for pixel.

Today onCreateView in HomeFragment builds the whole home page by hand. It passes -1 to RelativeLayout.LayoutParams and 0 to setBackgroundColor, and it calls addRule with 14, 12 and 11. It builds Paint objects with a literal 1, and only a comment explains that 1 is the anti-alias flag. It also copies Launcher.instance into locals named launcher and launcher2, then reads screenWidth and screenHeight off those locals. Elsewhere Launcher.screenWidth is read as a static, so this is probably static access through an instance, which only adds noise. Several spots call Launcher.instance.getClass() and discard the result. Others copy Launcher.widgetRegistry into a local WidgetRegistry just to assign one field or call register. createIconConfig also holds an unused Launcher local.

Nothing here is broken. The cost is reading effort. Each literal maps to a framework constant with the same value. Replacing it is therefore value-for-value:
- MATCH_PARENT for -1
- Color.TRANSPARENT for 0
- CENTER_HORIZONTAL for 14
- ALIGN_PARENT_BOTTOM for 12
- ALIGN_PARENT_RIGHT for 11
- Paint.ANTI_ALIAS_FLAG for 1

With those names in place, the comment about Paint flag 1 can go. I will assign through Launcher.widgetRegistry directly. Once no local WidgetRegistry is left, its import can be dropped, and Color needs an import. The batteryContext, batteryColor and batteryFont locals and the quickPanel alias just rename fields, so BatteryView can take this.context, this.typeface and this.themeColor directly. The float cast on CornerPathEffect also goes. cellSize * 2 widens to float on its own, and since cellSize is probably an int, the value is the same.

I could wrap these values in local helper constants or pull in a layout helper. The framework names are what any Android reader already knows, though, and the sibling changes in MusicPanelHost, WeatherFragment and HomeWatcher take the same approach. I want the home page built in exactly the same order with exactly the same numbers. Restructuring the arithmetic is out of scope. I leave the contentHeight line and the bottomParams height reading through Launcher.instance alone, because they are correct and touching them adds risk without clarity.

The renames deserve care. h2 through h5 are the y offsets of slots 5 to 8 in the left column, so slot5Y through slot8Y say what they are. The derivations must not change. slot6Y is slot5Y plus a quarter of leftPanelHeight, and slot7Y is slot5Y plus a half. slot8Y is built from slot6Y plus a half, not from slot5Y plus three quarters. Integer division can make those differ by one, so I keep the original chain. The comment about the four slots moves to the new name. The comment in HomePagesTest that mentions h2 should also move to slot5Y.

Removing Launcher.instance.getClass() only changes behavior if instance were null, since that call would throw. onCreateView still dereferences Launcher.instance for getTypeface and contentHeight, so a null launcher still fails there. In createIconConfig the removed local was only an assignment, with no dereference, and HomeController.instance.getClass() stays as is. The no-op getClass calls on the widget registry path are gone, but Launcher.widgetRegistry is still read at each assignment.

A test should pin down that the layout is unchanged. HomePagesTest already checks that the dock slot's leftMargin is 43 at width 1080. It also checks that the dock's parent width is 1080 and the side column's parent width is 1080 / 6. These must keep passing untouched. It would also be worth checking that the clock, quick-settings panel and calendar keep their horizontal-center, bottom and right alignment rules, and that their backgrounds stay transparent.